Shared Java click listeners and result dispatchers need to reach the share page's video-confirm result handling and its contact-picker result handling. They cannot call into the activity for that today. That blocks moving those callbacks out of the page without duplicating their logic.

AbsShareActivity already has its own handleVideoResult(ActivityResult?) and handleContactResult(Bundle), which the page's launcher callback and fragment result listener probably call. Java code outside the class cannot reach them cleanly. The companion object already holds @JvmStatic bridges such as locateAtSpan, which forward to the activity. The same bridge style is being added in AbsShareFragment, NewZoneFragment and CommentReplyViewDelegate. So I'll add two more static forwarders that take the activity plus the result and call the instance methods unchanged. I won't widen the instance methods' visibility, because that would leak them to every subclass caller.

The video result stays nullable, as in the launcher callback, so a cancelled or empty result is still handled by the existing method. Callers in the Java dispatchers have to switch over, and that still needs a look. A test should confirm each forwarder produces the same state as the direct instance call, including with a null video result.